The test base class hands out Volley's live set of in-flight requests. Tests that want a snapshot have to copy it themselves, and some of them do so without holding the set's lock. Several tests also repeat the same trick to get a local URL where nothing listens. Both helpers should give tests something ready to use, so each test doesn't redo the copying or the closed-port setup.

Right now unanswered() reaches into RequestQueue's private mCurrentRequests field through reflection and returns that live set as a Set<?>. Callers such as PlayerTest and MineTest wrap it in new HashSet<>(...) to get a baseline, and that copy is made without synchronizing on the set, even though Volley's network threads may add or remove entries at the same moment. waitForAnswers grabs the live set once and locks it inside every check. I will make unanswered() return a Set<Object> copy, built while holding the lock on the set. waitForAnswers can then simply poll before.containsAll(unanswered()), since each poll gets a fresh, consistent copy. The callers drop their own HashSet wrapping, and PlayerTest and MineTest no longer need the HashSet import. This puts the locking rule in one place instead of relying on every test to remember it.

PlayerTest and CommentTest each open a ServerSocket on port 0, read its port, and close it, so requests sent to that 127.0.0.1 URL fail right away. I'll move that into a closedUrl() helper and have both tests call it, which also drops their ServerSocket imports. There is a small chance that something else grabs the freed port before the request goes out. I accept that, as the tests do today. The existing tests should still pass: the member-video toast, the paging retry text, and the failed future all complete as before.